In the fragment's list-handling code, two loops cast the result of listView.getChildAt(i) to View even though it already is a View. The IDE flags these casts as redundant. They should go so the code reads cleanly and the warnings stop, with no change in behavior.

Two loops walk the list's current child rows with getChildCount and getChildAt. The first checks whether any row's radio button is checked and sets isChoose. The second unchecks every row's radio button and then checks the one whose index equals position minus getFirstVisiblePosition(). Both wrap getChildAt(i) in an explicit (View) cast before calling findViewById(R.id.rbtn). getChildAt already returns a View, so that cast does nothing. It only adds parentheses and draws a redundant-cast warning.

I am removing only the inner (View) cast and calling findViewById directly on getChildAt(i). The outer (RadioButton) cast is a real downcast and stays. The loop bounds, the isChoose logic and the index comparison do not change, so behavior is the same and nothing else in the class needs to change. No new test is needed. It is enough that the code compiles and that the existing selection behavior on the rows still works as before.